The item decoration for the home recommend header names its span-count helper `getSpanCount2`. The "2" suffix suggests a duplicate or leftover and makes the code harder to read. Give the helper a plain, descriptive name without changing how spacing is computed.

In `HomeHeadRecommendViewDecoration`, `getItemOffsets` assigns the `spanCount` field from the private helper `getSpanCount2(parent)`. That helper reads the parent's layout manager, checks for `GridLayoutManager`, and starts from a default of -1. The comment at the call site says the field must be set before `getRemainingSpace` and the item-size computation, because both read it. The numeric suffix adds nothing. It only raises the question of whether a `getSpanCount` without the suffix exists somewhere and differs.

I'm renaming the method to `getSpanCount` and updating its only call site in `getItemOffsets`. I'm not inlining it or moving it, so the assignment order the comment relies on stays as it is. The method is private, so no outside callers should break. I still need to confirm that this class has no other method already named `getSpanCount(RecyclerView)`, since that would cause a clash. Behaviour doesn't change, so existing offset tests for grid layouts should pass as they are. Any check on the span count or offsets only needs to show the values are unchanged.